The example-game walkthrough, the start-to-finish run that plays one session like a real player, misses three things players see. The float button should show the server's animated GIF icon, and nothing checks that it does. The in-menu announcements are never opened, so nobody sees that a link followed inside a notice stays in that page. The payment step grants storage up front, which hides that a phone that never grants storage cannot reach payment. It can't, because storage is treated as mandatory while the device-info permission is not. A storage refusal should still lead to payment.

Today the walkthrough logs in and waits for the float popup. It then taps the float button, waits for the menu to stop loading, and closes it. Before opening payment it grants both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Because both are already granted, the pay dialog's permission tips never show, and the page loads at once. That grant makes the run pass, but it does not match the phone I care about: one that never grants storage. In PayDialogFragment the storage tip is added with its last flag set to true and the phone-state tip with false. That flag probably marks the tip as required. So the walkthrough has been hiding a real block.

The fix to the behaviour belongs in PayDialogFragment. Device info becomes the required permission, and storage becomes optional, since it only saves a payment receipt. PayScreenTest then has to follow the new order. Denying phone state now gives the generic "申请权限" tip. Granting it moves on to the storage tip, and denying storage still lets the order go out. I also want that test to check that every tip names a permission the manifest actually declares. A tip for an undeclared permission could never be granted.

In the walkthrough I grant only READ_PHONE_STATE, so the storage tip is the one that appears. After opening pay I settle, and ShadowDialog.getLatestDialog() gives me the tip. I tap its eltator_tv_common_confirm button. Then I answer the permission request that was started for a result. The answer carries EXTRA_REQUEST_PERMISSIONS_NAMES with storage and EXTRA_REQUEST_PERMISSIONS_RESULTS with PERMISSION_DENIED. The existing wait on the pay web view's last loaded URL then proves the player gets through. I prefer this to keeping the blanket grant and adding a separate check, because the walkthrough should tell the same story a real player lives.

For the icon, I set SdkServer.hdIcon to the twsdk.host system property plus the path of a GIF. I do that before login, while the float window is still unbuilt. Then I wait until the float button, as an ImageView, holds a GifDrawable. FloatWindowTest currently only waits for the button's background to become null. That shows the placeholder went away, not that the server image arrived. It should assert the GifDrawable too. In the same spirit, MenuPagesTest's record icon should wait for the 120 px server bitmap. A bare BitmapDrawable check also matches the 48 px placeholder.

For announcements, I tap eltator_btn_menu_announcement and find eltator_lv_announcement on the menu's current page. I wait for its adapter and for loading to finish, then tap item 0. BindPhoneFragment.getWebView on the new page gives me the notice's web view. I print its last loaded URL and print that the web view client's shouldOverrideUrlLoading returns false, so a followed link stays in the page. MenuWebPagesTest pins the same thing with assertFalse on a second notice URL. Opening the announcements and then the notice pushed both the list and the notice page onto the menu's child fragment manager. So I pop the back stack twice to get back to the menu before tapping eltator_iv_menu_close.

Edge cases come from timing. The GIF loads in the background, so a wait is needed, not a single check. The tip dialog only appears after the posted runnable, hence the settle before getLatestDialog. The menu must finish loading before the announcement tap. The printed lines keep the run readable as a player's story.